In the invest-points view model, the private state flow that holds the last transfer result is named `resetSignal`. The name is misleading: the flow carries the transfer outcome (true, false, or null after a reset), not just a reset signal. Readers of `transferPoints`, the error handler and `resetFlow` are likely to misread what it holds. Give it a name that matches its contents, with no change in behaviour.

`resetSignal` is a `MutableStateFlow<Boolean?>` that starts at null and is wrapped by `MappedFlow` into `transferResultFlow`. `transferPoints` emits the use case's success value into it after calling `resetSyncState()`. The `launch` error handler sets it to false, and `resetFlow` emits null into it. The comment above it already says "Last transfer result; null after a reset", so the name describes only one of the three states it holds. A reader seeing `resetSignal.emit(success)` could easily think a reset is being triggered rather than a result being published. I'm renaming it to `mutableTransferResult`, which follows the usual pattern of a private mutable backing flow paired with its read-only view, here `transferResultFlow`.

This is a pure rename inside one private property, so every use in this class has to change: the declaration, the `MappedFlow` argument, the `onError` lambda, the emit in `transferPoints`, and the emit in `resetFlow`. Since the property is private, nothing outside the class should reference it, though a quick search is cheap. The ordering of `resetSyncState()` before the emit stays the same, and so do the comments about null separating identical results. No new test is needed, but existing tests around transfer results should still pass unchanged.